Non-ASCII characters in HTML passed to kdLoadHtml (for example "Café") can show up garbled in the web window. The encoding of the HTML bytes depends on the device's default charset, and the WebView is never told which charset to use. Text like this should display correctly on every device.

Right now kdLoadHtml turns the string into bytes with a bare getBytes(). That uses the platform default charset. It then Base64-encodes those bytes and calls loadData with the plain MIME type "text/html" and encoding "base64". The Base64 step is there so '#' and '%' aren't read as URL syntax, and it does that job. The real gap is charset. The bytes come from whatever the default happens to be, and the MIME type names no charset. So the WebView has to guess, and accented or other non-ASCII text can decode wrongly. I could drop Base64 and pass the raw string, but that brings the '#' and '%' problem back. The fix is to encode explicitly with UTF-8, using Charset.forName("UTF-8"), and declare "text/html; charset=utf-8" so the bytes and the label agree. The UI-thread posting and the loading indicator stay as they are.

The existing test only used ASCII content. I'll extend it with a non-ASCII character alongside '#' and '%'. It should decode the captured data as UTF-8, not with the default charset, and assert both the mimeType string and the "base64" encoding.